Several list adapters (at least four, in different packages) repeat the same base code. Each one holds the items, tracks whether they have loaded, replaces them on request, creates the payee or transfer row view for its row kind, and wires up taps and long presses. They differ only in the names of their fields and hooks, plus small extras like a sort order or an image row. Any fix to row creation or tap handling has to be made in every copy. I want this behaviour in one place, while each adapter's existing public names and behaviour keep working for its callers.

Today `ItemListAdapter<T>` extends `RecyclerView.Adapter` directly. It keeps a public `items` list, using an empty `ArrayList` when it is given null. It has a public `loaded` flag that `setItems` sets before calling `notifyDataSetChanged`, plus `isEmpty` and `getItemCount`. `onCreateViewHolder` switches on `type`: PAYEE and the default case inflate `list_item_payee` into a `PayeeViewHolder`, and TRANSFER inflates `list_item_history` into an `ItemViewHolder`. `onBindViewHolder` passes the item to the abstract two-argument `onBindViewHolder` and sets a click listener and a long-click listener. Both check `getAdapterPosition` against `NO_POSITION`. The long press builds a `PopupMenu` and reports it handled only when `menuListener` is set. After that it wires the optional `list_item_action` view to `actionListener`.

The same body exists in `app.banking.ui.lists.ItemListAdapter` (hook `bind`, `longClickListener`), in `client.core.ui.lists.ListAdapter` (`itemType`, `bindItem`, and a `comparator` sort inside `setItems`), and in `app.mobile.widget.list.ListAdapter<T>` (`adapterType`, `bindViewHolder`, and an extra PAYEE_WITH_IMAGE kind). The duplication exists because each adapter grew its own names, not because the logic differs.

I will move the shared part into one base class, `RowListAdapter` in `app.mobile.widget.list`. It will own `items`, `loaded`, `setItems`, `isEmpty`, `getItemCount`, row creation, and the click and long-press wiring. It will expose small hooks: `bindItem`, `row()`, `onRowClick(index)`, `onRowMenu(popup, index)`, and `sortItems()`. Each existing adapter then becomes a thin translation from its own names to those hooks.

I keep the per-adapter `AdapterType` enums and listener fields rather than unifying them. Callers across the project set `type`, `itemType`, or `adapterType` and assign these listeners by name, so renaming them would spread the change far beyond the adapters. Here `row()` maps `type` to the base's `Row` through `Row.valueOf(type.name())`. That only works if `Row` has a constant for every name, including PAYEE_WITH_IMAGE for the widget adapter. Otherwise `valueOf` throws, so I have to keep the names in step. All three shown constructors call `super(items, true)`, so the base must keep replacing null with an empty list.

For this adapter, `bindItem` forwards to the abstract two-argument `onBindViewHolder`. `onRowClick` forwards to `clickListener` when it is set. `onRowMenu` returns false when `menuListener` is null; otherwise it fills the popup and returns true, which matches the old handled flag. I still override the int-position `onBindViewHolder`, but now I call super first and then wire the action link, which stays local to this adapter. The base therefore has to keep the `NO_POSITION` guard and build the `PopupMenu` from the tapped view, as each copy did. The client.core adapter moves its comparator sort into `sortItems`, and the base must call that inside `setItems` before notifying. The adapters not shown still need a look, and so do subclasses that may have overridden `onCreateViewHolder` or relied on the removed imports.

A test should check these points. Each row kind produces the same holder class and layout as before, with the payee row for PAYEE and the history row for TRANSFER. `setItems(null)` leaves an empty list and sets `loaded`. A click or long press at `NO_POSITION` does nothing. A long press returns false with no menu listener and true with one. The client.core list comes out sorted when a comparator is set. The action link still reaches `actionListener`.